The account deletion "reason" bottom sheet no longer builds against the shared account-deletion option dialog. That common base and its list item now describe the sheet through Kotlin properties (app style, title, title content description, selectability, selected item), not getter methods. A list item now takes a ready-to-use content description instead of a UI patch key. The reason dialog has to follow this so the module compiles again. Its behaviour must not change: same styling, titles, preselected reason and per-reason accessibility labels. Screen readers depend on those labels, and users should not notice the refactor.

Right now the reason dialog overrides `getAppStyle()`, `getTitle()`, `getTitleContentDescription()`, `isSelectable()` and `getSelectedItem()` as functions. It builds each `OneLoginAccountDeletionCommonOptionListItem` with a `title` resolved through `getAppString(item.getAppPatchKey())` and a raw key passed as `getUIAPatchKey`, such as "button_accountDel_drawer_reason01". The common base this dialog extends probably declares these members as properties now, and the list item expects `contentDescription`. So the old function overrides no longer override anything, and the named argument no longer exists. The same reshaping is going on next door. The other-BU join-info dialog is turning `getScreenName()`-style functions into `screenName` properties and `getLayout()` into `layout`. This dialog has to match.

For the read-only values the conversion is simple. `appStyle`, `title` and `titleContentDescription` become `val`s with custom getters, so each read still goes to `bundle.appStyle` or `getAppString(...)` at access time. Evaluating them eagerly would touch `arguments` and resources too early. `isSelectable` and `selectedItem` are trickier. The base probably declares them as mutable, since the join-info dialogs also have to override with `var ... = null` plus a getter. A `var` cannot be overridden by a `val`, so both must be `var`s here. `isSelectable` can simply start at `true`. For `selectedItem` I want to keep the current meaning, which is "whatever reason came in through the bundle". I also need to respect a value the base may assign later. So I give it a nullable backing field that starts at null, and a getter that returns `field ?: bundle.selectedReason`. That keeps the lazy bundle read. Once something sets a reason, that value wins.

That fallback has an edge case worth keeping in mind. If something assigns null to clear the selection, the getter falls back to the bundle's reason again instead of showing nothing. Whether the base ever clears the selection that way still needs a look before I rely on this behaviour.

For the list items I switch to `contentDescription = getAppString("button_accountDel_drawer_reasonXX")`. The item now receives the resolved string, and I resolve it through the same `getAppString` path as the title, so patched copy still applies. I keep the exhaustive `when` with one branch per `OneLoginAccountDeletionViewModelRemoveReason` constant. The comment above it matters: a new reason should fail to compile until someone gives it its own title and accessibility key. A lookup built from the enum name would lose that guarantee. Each of the six keys stays paired with the same reason as today: reason01 through reason05, then reasonOther for `Others`.

Anything else that reads these members now has to use property syntax, the common base in particular. A test should check that the sheet takes its app style and preselected reason from the bundle, and that it treats the reason list as selectable. It should check that the title and header description resolve from their keys. It should also check that each reason row's content description resolves from its own drawer key, with `Others` mapped to the "reasonOther" key.